Moving a message to the top of the feed changes the underlying order, but the on-screen list stays as it was until something else forces a redraw. Moved items should appear at the top right away. Scrolling to a position should also keep working if the feed's view is detached before the scroll runs.

Right now `moveToTop` removes the item from `items` and reinserts it at index 0, but it never tells `adapter` that anything changed. The RecyclerView keeps showing stale rows until an unrelated refresh happens. The fix is to notify the adapter after the reorder. I'm using `notifyDataSetChanged` rather than `notifyItemMoved`. The item's old index isn't kept before `remove`, and a full refresh is simplest to get right, even though it skips move animations. I'll also correct the comment so it no longer claims no notification is sent.

In `scrollTo`, the null check runs on a local copy, but the posted Runnable reads the `recyclerView` field again later. That field may be cleared by then, which would make the call fail. I'll type the local as `RecyclerView` and use it inside the Runnable. Tests should check that `moveToTop` causes a data-set-changed notification. They should also check that a posted scroll still runs against the captured view after the field is nulled.